The input box widget depends on a `ni` package for its Kotlin null-check helper and its default-constructor marker. The helper is called through one-letter methods, `g` and `f`, which say nothing about what they check. The other prism widgets, such as the dialog title, the full-screen dialog toolbar and the image view, are being moved to the standard Kotlin runtime helpers. The input box should do the same, so it builds against the normal Kotlin runtime with no extra package and its null checks are readable. Its behaviour must not change.

Right now `ZMPrismInputBox` imports `ni.DefaultConstructorMarker` and `ni.Intrinsics`. It calls `Intrinsics.g` in two places: on `context` in the main constructor, and on `this$0` in `onClearClick$lambda$4`. It calls `Intrinsics.f` on the `TypedArray` that `obtainStyledAttributes` returns. The names alone are unclear. The messages make the intent plain, though. `g` gets a parameter name, so it is a parameter null check. `f` gets the source text of an expression, so it checks an expression value. That matches the standard `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The synthetic constructor also takes the `ni` marker type as its last parameter.

The sibling widgets are getting the same treatment, and they use fully qualified `kotlin.jvm.internal` names at each call site rather than a new import line. I could import `kotlin.jvm.internal.Intrinsics` instead, which reads a little shorter. I'll still follow the siblings so the whole prism set looks the same and nobody wonders why one file differs. The two `ni` imports go away entirely. The parameter type of the synthetic constructor changes to `kotlin.jvm.internal.DefaultConstructorMarker`. That constructor is public, so any code that calls it with the old marker type probably needs the same update. I still need to search the project for remaining `ni.` references; the `s3.i0_2` and `g3.b_2` imports are not part of this and stay as they are.

None of the logic changes. The synthetic constructor still turns mask bits 2, 4 and 8 into a null attribute set and zero style values. The main constructor still passes `null` attrs and `0` defStyleAttr to `LinearLayout`, and it still reads the dimensions only from `defStyleRes`, defaulting to 0 px. The clear handler still sets the text to null. The one thing I must get right is mapping each letter to the correct helper. Swapping them would only change which exception message appears, but it would be wrong.

For tests, the module has to compile with no `ni` package on the classpath. A null `context` passed from Java should throw the Kotlin null-parameter exception that names "context". Building the box with a style resource that sets none of the margins should give zero margins. Clicking clear should empty the text and hide the clear icon again.